Module type numbers and the default MAC address are written as bare literals in several places. The type list hard-codes 0 through 16, and the converter hard-codes "00:50:C2:96:D0:00". Each value should be declared once in a shared place and used by name. That way the mapping stays consistent and is easier to read and change. There are also a few redundant casts and an unused local to tidy.

Right now MatchModule builds Globals.typesOfModules by pairing each module name string with a literal integer from 0 to 16. The comment there says the position must equal the type number. The converter class initialises its MAC field to a string literal. Elsewhere, code that reads type[1] uses (int)(Integer). I plan to replace each literal in the table with the matching named constant on Globals: isReceiver, isTarget, isStandAlone, isMatrix and so on up to isIPSwitchPro. I will also point MAC at Globals.defaultMAC. Those constants probably already exist, or I need to add them, with values that exactly match today's numbers and string.

The double cast is redundant because unboxing handles it. A plain (Integer) cast assigned to an int field works the same way. The same cleanup applies in MatchModule, where Globals.moduleType is assigned. DynamicTree.actionPerformed has an unused source local that can go. A test should check that each typesOfModules entry's number still equals its list index. It should also check that the default MAC string is unchanged.